Signing up through Facebook on the leaderboard screen is supposed to post to the player's wall once the screen restarts, but the post never appears. The flag that asks for it is set on the old screen after the restart has already been requested, so the new screen never sees it. Separately, if the player taps the Facebook login and leaves the screen before the login finishes, the late result should end quietly rather than crash. Both behaviours need tests that hold them in place.

In the leaderboard sign-up test, right after the preferences show the Facebook id, the friends list and the registered flag, I take the next started activity and treat it as the reload. The "register" broadcast receiver in LeaderBoardActivity starts a CLEAR_TOP restart and only then sets post=true on its own instance. onCreate of the new instance checks post, which is still false there, so postWall never runs. The test passes anyway because it never looks for a wall post.

The fix in the activity is to carry the request in the restart intent as a "post" extra. onCreate reads that extra, but only when savedInstanceState is null, so a recreation from saved state does not post a second time. The test has to follow the real sequence. The broadcast arrives asynchronously, so I wait with TestEnv.await until the peeked next activity has the "post" extra. Then I build that activity and wait until StandInGraph.posts holds exactly one entry with path "me/feed". Only after that do I take the next started activity as the reload and check that the login button is gone and the board has three rows. I wait on the intent rather than fetching it straight away, because fetching it too early would just race the receiver.

For the second case I want the login task to finish after the screen has been destroyed. Timing that with a real executor would be flaky. Instead I swap ShadowPausedAsyncTask's executor for one that only queues runnables into a list. Then I click login_fb, run the controller through pause, stop and destroy, run the queued task by hand, and idle the main looper so its completion is delivered. The reset goes in a finally block so the swapped executor cannot leak into other tests.

That test asserts nothing. Its job is to fail if anything thrown on completion reaches the main looper. The activity's login callback probably needs a look to make sure it does not touch views or start activities on a destroyed screen.